The data-binding class for the diet image crop screen still refers to DietImagePruneActivity.OnClickListener. That activity now exposes its click handler for this layout under a different nested name, so the binding no longer matches the handler the activity supplies. The screen's binding needs to accept, store and call the activity's current listener type. Otherwise the project does not build, or clicks on the crop screen never reach the activity. The variable id and the click behaviour should stay as they are.

Right now the implementation refers to DietImagePruneActivity.OnClickListener in four places. One is the cast in setVariable for id 44. Another is the parameter of setOnClickListener. The last two are the local copies of mOnClickListener that each click case (sourceId 1 and 2) takes before checking it for null. The abstract base declares mOnClickListener and the abstract setOnClickListener with the same type. The listener type has been renamed on the activity side to ClickListener, so the base and this implementation have to move together. If only one moved, the override would no longer match the abstract signature. I will keep the generated naming of the parameter (OnClickListener), the field name mOnClickListener and the dirty flag 0x1L, because the layout variable is still bound under id 44. The base also gets a getOnClickListener returning the field, in line with the other bindings that are changing at the same time. Several other bindings are being renamed in the opposite direction, to OnClickListener, so I should not assume a single project-wide convention.

Edge cases stay as before. A null listener is accepted and simply ignores clicks. Passing a variable of the wrong type to setVariable with id 44 would now throw ClassCastException against the new type. The activity's own setOnClickListener call and any layout XML type attribute probably need a look. A test should set a ClickListener through setVariable(44, …) and check that it returns true and getOnClickListener returns the same instance. It should also check that clicks on both sources reach it, and that another id returns false.